AccConfig reads the stored ACC_CONFIG value through PrefsHolder, while the rest of the games code is moving to a single shared preferences holder, GamesSdkPrefs. Point AccConfig at that same store so every part of the SDK reads and writes one place.

Today the companion's init block on AccConfig pulls `PrefsHolder.prefs` and parses the `ACC_CONFIG` string only when accConfigData is null and the value is non-empty. Elsewhere, GamePopupController, GameShortcutPopupHandler and DesktopShortcutView are being switched from `GamePrefs` to `GamesSdkPrefs.prefs`. If AccConfig keeps a separate holder, it probably ends up reading a different backing store from where the config is written, and its cached config stays empty. I replace the import and the one `prefs` lookup, and leave the parsing and the null/empty guard as they are.

I could add a forwarding shim in PrefsHolder, but that keeps two names for one store. Pointing at `GamesSdkPrefs` directly is simpler. I still need to check whether anything else references PrefsHolder, and whether ACC_CONFIG is written via GamesSdkPrefs. A test should confirm that a value stored through GamesSdkPrefs before the companion first initialises is parsed, and that an empty value leaves accConfigData null.